Java callers cannot launch the personal-data edit coroutine through the s0.o0 launcher. That launcher expects a coroutine block object whose constructor takes a trailing continuation argument, and nothing here has that shape today. The edit flow, like several sibling suspend helpers, needs such a launchable block. The model's value type should also be narrowed from Any? to Unit so callers state a concrete completion type.

Today editPersonalDataSuspend is a suspend extension on PersonalDataPresenter. It reads the data from the supplier, logs it, and then tries to submit it. On failure it records an EXCEPTION scoring event via RecordScoringCoroutine on MainScope and completes the model with completeDefault(null). Java code cannot call a suspend extension directly. It launches coroutines through s0.o0, which takes a block object constructed with the captured values plus a trailing continuation. I want a small class implementing suspend (CoroutineScope) -> Unit. It holds the model, the supplier and the presenter, and its invoke simply delegates to the existing extension. The optional Continuation parameter is accepted to fit the launcher's calling shape but never used, so I suppress the unused warning.

I keep the logic inside the extension rather than moving it into the class, so Kotlin callers are unaffected. The other helpers, such as sexQuestionAsyncSuspend, ifPersonalDataSuspend, the save coroutines, registration, tutorial, recovery, logout and displayEmail, get the same wrapper treatment. Changing the model type to ScopedResponse<Question, Unit> means any call site passing an Any?-typed response probably needs a look. A test should check that invoking the block calls the extension with the same model and supplier, and that the failure path still completes the model through completeDefault.